When a document download fails because the file cannot be written, the documents screen keeps showing its loading spinner and the user gets no explanation. The download should stop visibly and tell the user why it failed, so they are not left waiting.

Inside DocumentsFragment, I set up observers on downloadViewModel when a download starts. The existing success path handles the written destinationFile, passing its length and asking for a notification. Nothing listens for the failure case, so if writing the file fails, loadingProgressBar stays visible indefinitely and the user never learns the reason. The view model probably already exposes the reason through getErrorMessage(), but I still need to confirm that it posts there on write failure.

I'll add an observer on getErrorMessage(), registered next to the success observer and tied to DocumentsFragment.this. It hides loadingProgressBar and shows the message with NepUtils.showAlert, which means importing NepUtils. Reusing the shared alert helper keeps this consistent with how other screens report errors, so I won't build a toast or a custom dialog. A test should force a write failure, then check that the spinner is GONE and that the latest dialog contains the error text.